A basemap package imported from a .qdmap file does not show its DOM imagery on the map. The layers panel still says its DOM packages are loaded, because the count only reflects what the package declares, not what the map actually loaded. Packages imported as .qdpack work. A .qdmap import should behave the same way: every DOM raster it contains should be loaded and drawn. The DOM card's eye and opacity slider should control it. The "已加载 N 个数据包" count should report what the map really loaded, so a missing raster can no longer hide behind a correct-looking number.

Two places decide which database file belongs to an installed package, and they disagree. The map's package list, installedPackages, accepts either main.qdpack or main.qdmap in a package directory. RasterPackPaths.databaseFile always returns main.qdpack. CadSurfaceView.loadRasterLayers reads the active package's rasters through RasterPackPaths, so for a package that the .qdmap import installed as main.qdmap it opens a file that does not exist, and no raster loads. Separately, MapHelpers builds domPackages as the rasterPackRefs size paired with itself. Its comment even says all embedded packages count as loaded, so the panel reports success whether or not the view loaded anything.

The fix is to make databaseFile the single answer. It tries main.qdpack, then main.qdmap, and takes the first that is a file. When neither exists it falls back to main.qdpack, so callers that build the path before install keep getting the name they had. installedPackages then calls databaseFile(dir.name) and skips the directory unless the result is a file, instead of keeping its own copy of the list. I prefer this to teaching loadRasterLayers about .qdmap separately, because a third copy of the name list would just drift again. The class comment should also say main.qdmap comes from QdMapUtils.

For the count, the second number of domPackages should come from the view: the size of view.rasterState.loaders, cast as a Map, next to the rasterPackRefs size. The panel text must then show the loaded number. I still need to check that loaders holds one entry per loaded raster package, so the count means what the label says.

One edge case is a directory that holds both files. main.qdpack wins, matching the order installedPackages used before, so existing installs don't change. Plain files and hidden directories are still filtered out before the lookup.

For the test I reuse MapScreenTest's package writer as writePackage(file, rasters). Setup still writes pkgA's main.qdpack with one DOM raster, plus install_state.json and active_package.json. The DOM card test then builds a "城区.qdmap" in the cache dir with two DOM rasters and imports it through QdMapUtils.importQdMapPackage, the app's own import path. It asserts "已加载 2 个数据包". That pins both fixes: the rasters are found through main.qdmap, and the count comes from what the view loaded. The original count of 1 could not pass, and neither could a stale declared count. I still need to confirm where the import installs and whether it activates that package, since both files share doc_id pkgA. Both rasters are named DOM, and the rest of the test expects a single RasterLayerState, probably because layer state is kept per name. The eye and slider assertions then check that hiding and fading still reach that state.